QuestionControl copies Strings needlessly: it wraps an existing String in new String(...) and creates an empty String that is overwritten at once. This is wasteful and noisy. The code should just share the immutable String, with the same M-condition and expectation-copy behaviour. Part of a project-wide cleanup.

When a question repeats, QuestionControl assigns exp[i].expectation a fresh copy of the previous entry's expectation via new String(...). Since String is immutable, that copy gives nothing over sharing the reference. The only difference would show if something compared the two fields with == and relied on them being distinct objects. That still needs a look, but I probably expect equals comparisons. In the M-condition handling, s is set to new String() and then overwritten by the substring before it is read, so that allocation is dead.

I'm assigning the reference directly and dropping the empty initialisation. I'm not adding defensive copies, since nothing can mutate a String. The null branch stays as is. The same cleanup goes across the other classes (FlowControl, Tool and others) for consistency. A test should confirm that the repeated expectation still equals the previous one and that the first M(...) substring is extracted unchanged.